HomeActivity still compares against bare literals: the API level 29 in saveFile's storage branch and the HTTP status 200 in the URL reachability check. Readers must know what those numbers mean. I want them replaced by the platform's named constants, with the behaviour left exactly as it is, to match the cleanup going on across the app.

In saveFile, HomeActivity picks the MediaStore path through ContentResolver and ContentValues when Build.VERSION.SDK_INT is 29 or higher. Otherwise it falls back to a plain File. Further down, the reachability check returns true only when getResponseCode() equals 200. Both numbers mean the right thing but have to be decoded. Build.VERSION_CODES.Q is 29 and HttpURLConnection.HTTP_OK is 200, so swapping them in keeps the >= and == comparisons exactly as they are. It is the same kind of change being made in PermissionUtils (VERSION_CODES.R and Manifest.permission), in SplashScreen and in GoogleMapActivity. I'm not touching the branching or the IOException handling. I'm also not adding a shared helper for the version check, because two uses don't justify one.

HttpURLConnection is already the connection type here, so probably no new import is needed, though I'll confirm it resolves. Build is already referenced. Nothing outside these two conditions changes. A test should confirm that API 28 still takes the File path and API 29 takes MediaStore. It should also confirm that only a 200 response counts as reachable, so that, for example, 204 or 301 still return false.